Screens built on ProjectBaseActivity still depend on ButterKnife's Unbinder type just to hold and release their view bindings. We want to drop that leftover ButterKnife dependency from the base activity so it relies only on the project's own ViewBinder, while screens still get their views bound as before.

Right now onCreate stores the result of ViewBinder.bind(this, getWindow().getDecorView()) in an Unbinder field, and onDestroy calls unbinder.unbind() before super.onDestroy(). The only reason butterknife.Unbinder is imported here is that field. Since ViewBinder is our own helper, I am probably changing or have changed its bind method so it no longer returns a ButterKnife Unbinder. That leaves the field, the import and the unbind call as dead weight, and they would also keep the ButterKnife dependency alive.

I will call ViewBinder.bind without keeping its result, drop the field and the import, and stop unbinding in onDestroy. hideNetDialog and EventBusHelper.unregister stay where they are. The open question is whether the views still get released. Releasing them probably matters less for an activity than for a fragment, because the activity and its views go away together. Still, I need to check ViewBinder's new signature and look for other base classes or fragments that use Unbinder. A test should check that annotated views are bound after onCreate and that onDestroy runs without errors.